The mapper that merges the three buffered review parts into one post request has fallen behind the request type. It still passes the old argument names, takes its tags as untyped lists, and returns a plain value. That value cannot feed the `flatMap` in the pros/cons review flow. The mapper should build the request under its current parameters, take typed tags, and emit an observable of the request body. The posting pipeline stays type-checked end to end.

Right now `CombinedPostDataMapper` is a `Function<List<Any>, Any>`. Its `tagsFirst` and `tagsLast` are `List<*>`. It casts the three buffered items to `FirebaseReviewServerContent`, builds a `ReviewPostRequest` with `postsLimit`, `firstPostData`, `firstUserData`, `lastUserData`, `topicData`, `userData`, `documentId`, `postId`, `tagsFirst` and `tagsLast`, and ends with `execute()`. The request now takes `rating`, `pros`, `cons`, `verdict`, `topicMap`, `userMap`, `topicId`, `productionId`, `postTags` and `contentIds`. The caller hands the mapper to `flatMap`, which needs an `Observable` back, and `Any` gives it none.

So I pass the fields under their new names. The three casts in buffer order go to `pros`, `cons` and `verdict`. `topicMap` and `userMap` are the sums of the three contents' maps. `contentIds` is `tagsLast` plus `postId`. I type the tags as `List<PostTagModel>` and `List<String>`. I switch to `callMap()` and declare the return as `Observable<Map<String, Any>>`, so `flatMap` sees a real stream. I still need to confirm that `callMap` is the right extension and that it returns exactly that type. The doc comment still names the order as first post, first user, last user; that probably needs a look now that the slots are pros, cons and verdict.

In the review flow, the chain after `IdentityMapper` needs an explicit cast to `Observable<String>`. The request body's `topics` now reads from the contents' `mentions`. A test should feed three server contents in order and check that each lands in the right slot. It should also check that the maps are merged and that `postId` is appended to the content ids. A list whose item count or types are off should still fail at the cast.